The about page builds its own copies of two shared settings layouts: the padded, full-width scrolling column that holds the contact card, and the rounded card container around the feedback links. The shared versions now build, so the local copies are duplicates that can drift from how every other settings card looks and behaves. I want the about page to use the shared section layouts directly. It should keep the same content and order: app icon and name, the feedback section, and the version pinned at the bottom. The feedback links should stay in the card container.

Today `AboutPages` carries two helpers. `contactColumn` takes the already padded modifier and emits a `Column` with `fillMaxWidth().verticalScroll(rememberScrollState())`. Inside it are a 60 dp spacer, `AppIconHeader`, a 10 dp spacer, `FeedbackSection` with the copy, privacy and terms callbacks, a 20 dp spacer, a weighted spacer and `VersionFooter`. `PaddedContainer` is a full-width column clipped to a 10 dp rounded shape on the surface colour. It honours defaults bit 0 for the modifier and runs the content lambda in its `ColumnScope`. `AboutScreenKt` calls both in place of `ComposeSections.PaddedLayoutWithState` and `ComposeSections2.PaddedContainer`.

The shared pieces those two stood in for now exist. The scroll state is there as `ManagedStates.rememberManaged` plus `bindState`, and the card shape as `DefaultShapes.card`. Keeping the private copies means two definitions of the same layout. If the shared card's shape or colour changes, the about page would quietly differ from the rest of settings. So I drop both helpers and point `AboutScreenKt` at the real section composables.

The feedback card is simple. The call already passes `rememberComposableLambda(-2110338887, new FeedbackLambda(...))` with changed 48 and defaults 1, and `ComposeSections2.PaddedContainer` has the same argument order. Only the owner of the call changes. The contact column needs more work. `PaddedLayoutWithState` wants its content as a composable lambda, not a ready-made column. I turn the column's body into a small class implementing `Function3<Any?, Any?, Any?, Any?>`, the same shape as `FeedbackLambda` and the row lambdas in the settings rows. It holds the three callbacks and, when invoked, emits the spacers, header, feedback section and footer at the composer it is handed, then returns Unit.

`AboutScreenKt` wraps it in `rememberComposableLambda` and passes the padded modifier first, three nulls, then changed 24576 and defaults 14. My reading is that bits 1 to 3 take the defaults for the nulled arguments, and I need to confirm that against `PaddedLayoutWithState`. I also considered keeping `contactColumn` and only delegating the scrolling, but then the column and its modifiers would still be defined twice.

The awkward part is the weighted spacer. Inside `emit` the body no longer has a `ColumnScope` receiver, because the scope argument comes in untyped. So I apply the weight through `LayoutScopeInstance.weight(Modifier, 1f)`, and I must check that it really gives the parent column's weight modifier. Otherwise the footer will not sit at the bottom. The layout also keeps a weighted child inside a vertically scrolling column, as before. I expect it to behave as it does now, not newly fill the screen, and a render check should confirm that. The scope and changed arguments go unused, so the lambda never skips. That is acceptable for a static card.

Beyond the call sites, I rewrite the header comment so it describes the column's content and the link card's content as lambdas inside the shared layouts. I also search the project for any other caller of `AboutPages.contactColumn` or `AboutPages.PaddedContainer` before deleting them. `copyAddress` and `feedback` stay as they are. A test should pin down that the about page still shows icon, name, feedback section and version in that order, and that it scrolls when the height is short. The version footer should land at the bottom. The feedback links should appear inside a 10 dp rounded surface card. Tapping copy should still put the address on the clipboard and show the toast.